The DAO classes are cluttered with casts that do nothing. In ParametrosvalesDao, every call to conn.prepareStatement is wrapped in a cast to PreparedStatement, even though the method already returns that type. The same habit appears in the other generated DAOs, along with a few redundant casts on dates, entities and criteria value lists. These casts make the code noisier, draw compiler and IDE warnings, and suggest a type mismatch where none exists. The DAOs should be cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

In ParametrosvalesDao, each data-access method gets a Connection from persistencia.connect(server) and assigns the result of conn.prepareStatement(...) to ps. Every one of those calls is wrapped in an explicit cast to PreparedStatement. That covers the insert, update, delete, find-by-id, the three criteria-based finders, and the timestamp query built from "SELECT CURRENT_TIMESTAMP". Connection.prepareStatement already returns PreparedStatement, so the cast does nothing at compile time or at runtime. It is pure noise, and tools flag it as a redundant cast.

The casts probably come from an era or template in which ps held a driver-specific PreparedStatement type and the cast was needed. Now ps is used only through the JDBC interface: it is handed to PreparedParams, and executeQuery is called on it. Nothing depends on the narrower type. I still want to check the imports to confirm that PreparedStatement resolves to java.sql.PreparedStatement and not to a vendor class. If it were a vendor class, removing the cast would fail to compile rather than quietly change meaning, which makes this easy to verify.

The fix is to drop the cast and assign the call directly. I keep every SQL string, branch and argument exactly as it is. The criteria finders keep their current shape. When cb is null, the base query is prepared. When cb has a non-empty values list, " WHERE " plus the prepared criteria is appended. Otherwise the criteria text is appended as it stands. I could also fold the three near-identical branches into a helper, but that would turn a warning cleanup into a behavioural refactor of the SQL assembly. That belongs in its own change, so I leave the structure alone.

The same cleanup runs across the sibling DAOs. In SegobservacionesDao the pattern is identical, and it includes the prepareStatement overload that takes Statement.RETURN_GENERATED_KEYS. That overload also returns PreparedStatement, so the cast goes there too. Talones_siniestro_unidadDao has related redundancies. It casts getFechahoramod() to java.util.Date before calling getTime(), and it casts obj to its own entity type inside update. It also casts cb.getValuesList() to List<Object> when passing it to DBUtils.getQueryFromprepareStatement. Each of these can go only if the declared type already matches. I need to confirm that getFechahoramod returns a java.util.Date or a subtype, that the update parameter is typed as the entity through GenericDao's generic, and that getValuesList returns List<Object>. If getValuesList returned a wildcard list, removing that cast would break compilation.

There are no edge cases in the runtime sense, because a no-op cast cannot change which statement is prepared or how parameters bind. The only risk is compile-time: a cast that looks redundant but is actually narrowing a type. Compiling the whole module after the edit settles that.

For tests, the existing DAO tests should pass unchanged. If any method lacks coverage, the useful check is that each one still produces the same SQL text. lastQuery, built through DBUtils.getQueryFromprepareStatement, is a convenient hook for that, and it should cover the null-criteria case, the criteria-with-values case that adds WHERE, and the criteria-without-values case that appends the text directly. A clean compile with the redundant-cast warnings gone for these files confirms the goal.